In ShowDropDownRunnable, the dropdown's input method mode is set with a bare literal 2, explained only by a nearby comment. Readers must recall what 2 means. The call should name the PopupWindow constant so the intent is clear and behavior stays identical.

Right now, when the list view is attached and the dropdown has more items than visible children, and the child count is at most mListItemExpandMaximum, the runnable calls setInputMethodMode(2) on popup.mPopup. It then calls show(). The comment above already says 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, so the number is a known framework constant written as a raw value. I want to use PopupWindow.INPUT_METHOD_NOT_NEEDED directly, which means importing android.widget.PopupWindow. The value is the same, so the compiled behavior should not change.

This matches related cleanups in other files that swap literals for MotionEvent, View, PackageManager, PowerManager and Log constants. Those changes follow the same rule: name the constant and keep the value. The existing comment becomes mostly redundant, but it does no harm. I leave the condition and the show() call alone. There is no new behavior to test. A check that the mode passed still equals INPUT_METHOD_NOT_NEEDED under the same condition is enough.